When an emulation session fails, the session screen shows only two bare buttons, "Create diagnostic report" and "Don't show again". Users get no title, no failure message and no way to retry or close. The screen should show the full report card, with the stop title, the failure detail and chips for report, Retry, Close and "Don't show again".

Today, when the phase is an EmulationError carrying a DiagnosticReportContext and the user has not set hide_exit_diagnostic_report, the session view adds two plain buttons. One shares the report built by ReportArchiver through CommandTask 19. The other hides the prompt through CommandTask 17. The user never sees why emulation stopped. I want the first commit's report card there, ReportCardContent, built over the English session strings. Its title is stopTitleEmulationStoppedUnexpectedly and its detail is the failure's message. It takes the termination info and last checkpoint from the report. Its chips keep the same share and hide actions and add Retry, which relaunches, and Close, which stops and leaves.

Using the existing card is better than adding more ad-hoc PlainViews buttons, because it keeps one layout for failure reporting. The remembered state array gains a fourth flag, probably for the card's expanded detail section. The test should check that the title, the "backend crashed" detail and all four chip labels appear in the rendered texts. It should also check that clicking "Create diagnostic report" still starts the share chooser.